The shape renderer still builds against the old mesh builder package and its old accessor, so it breaks now that the mesh builder lives in the engine's geometry package. Shape colors should be uploaded to the mesh's color store and read from there, the same way the other draw paths already do. Shapes should keep rendering with the right per-vertex colors.

Right now ShapeRenderer imports MeshBuilder from com.cmcm.gl.draw.data. For a shape node it rewinds the buffer behind getVertexBuffer(), puts shapeNode.shape.vertices into it, and rewinds it again. It then points the vertexColorLocation attribute at that same buffer as a client-side pointer. The builder has moved to com.cmcm.gl.engine.geometry, and its color data is reached through colors(). DrawOperation already reads meshNode.material.getMesh().colors() when it sets up its vertex-color pointer. So this file has to follow the move. Its intent is plainly color data: the comment says colors come from a client-side buffer. The attribute being fed is the color attribute, so the upload and the pointer should both go through colors(). If they kept going through getVertexBuffer(), they would probably write into, and read colors from, the position store.

The simplest fix is to repoint the import and swap each accessor call to colors(). The rewind, put, rewind sequence stays as it is. So do the pointer parameters and the rule that no array buffer is bound while the client-side color pointer is set. I would not add a separate color buffer here, because the builder already owns one. One edge case still needs a look: the color buffer must have room for shape.vertices, or put will overflow. Other call sites that use getVertexBuffer() for colors also need checking. A test should render a shape node and confirm two things: the color attribute reads the colors() buffer from position 0, and the mesh's position data is left unchanged.